HeartbeatManager currently reads the heartbeat interval through session.gvpConfiguration.config. The session's configuration is now reached in a different way, so both heartbeat requests need to get the interval from the session's current configuration. Otherwise heartbeats can no longer be built and sent during playback.

HeartbeatManager builds two kinds of heartbeat requests. PlaybackHeartBeatRecordingRequest is for recordings. PlaybackHeartBeatMediaRequest is for titles with an item id, playable id and source product id. Each one passes playbackHeartbeatInterval as a string, along with timeInMillis. Today both read the interval as session.gvpConfiguration.config.playbackHeartbeatInterval. The session now exposes its configuration as session.config, so that nested path is the thing to update. I will point both call sites at session.config.playbackHeartbeatInterval. I am only changing the access path, not the value or its format. The interval still goes out through toString(), the X-PlaySessionId header stays as it is, and the "0" fallback for sourceProductId is untouched.

Other code that still reads gvpConfiguration.config probably needs the same treatment; I'll search the project for it. A test should check two things for both request types: the playbackHeartBeat parameter matches the configured interval, and the recording request still carries X-PlaySessionId.